The item-verify binding class, used for the verification progress row, cannot be built or used against the standard androidx data binding library. It calls base-class methods and types through short names whose meaning is unclear (a, e, f, g, i_2, c.k.f_2), so nobody can tell what a call does. It also does not implement the variable-setting and field-change hooks that the library expects, so generic callers cannot set its variables by id. It should use the real library API, be complete as a binding, and keep how the row rebinds exactly as it is now.

Today this binding tracks four variables in dirtyFlags: progress at 1, clickListener at 2, visible at 4, hasError at 8, with 16 meaning a full rebind. Each setter ORs its bit, calls notifyPropertyChanged and then super.g(). e() reports pending work, f() assigns 16 and calls g(), and a() does the actual binding. Further calls go through ViewDataBinding.a for several jobs (building the slot array, unboxing Integer and Boolean, reading a color), plus c.k.n.b.a for setting text and c.k.n.a.a for a color conversion. The constructors take a c.k.f_2 and the includes field is typed i_2. None of these names says what it does, and they probably do not exist on the published androidx.databinding classes, so the class cannot build against them.

From what each call does I can match it to the library method. The five-argument static a with a slot count becomes mapBindings. The single-argument a on a boxed value becomes safeUnbox. The two-argument a on a view and color id becomes getColorFromResource. e is hasPendingBindings, f is invalidateAll, g is requestRebind, the instance a(View[]) is setRootTag, and the no-argument a is executeBindings. The text call maps to TextViewBindingAdapter.setText and the color call to Converters.convertColorToColorStateList. The parameter type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I keep every mask (0x11, 0x12, 0x18, 0x1c, 0x1000, 0x800) and every branch unchanged, so the binding behaves the same. I also update the class comment and the invalidateAll comment so they use the new method names.

ViewDataBinding also needs setVariable and onFieldChange. I add setVariable as a switch over BR.progress, BR.clickListener, BR.visible and BR.hasError. Each case casts the value and sends it to the existing setter, and any other id returns false. That is the contract callers such as adapters rely on. onFieldChange returns false, because the super call passes 0 as the local field count, so there are no observed fields to react to. I could have left setVariable out and told callers to use the typed setters, but the base class requires it, and generic rebinding code would otherwise break. This needs an import of app.binding.BR. The sibling bindings (VerifyBindingImpl, GoodsDetailFullBinding, LightScanBinding) get the same renames and import. VerifyBindingImpl also forwards setLifecycleOwner to both includes, and it calls hasPendingBindings on the item-verify include, so the names here must match.

There are edge cases. The setters still call notifyPropertyChanged with literal ids (3, 10, 7, 6), while setVariable uses BR constants. Whether those literals equal the BR values still needs a look. If they differ, observers would get ids that do not match the variables. A wrong value type passed to setVariable throws ClassCastException from the cast, and a null passes through to the setter, where the existing safeUnbox calls already treat null as 0 or false. The constructor parameter named localFieldCount is really the binding component. I leave the name alone rather than widen the change.

The rest of the project needs checking too. Other code calling the old short names on these bindings, and the base class the bindings extend (AbstractItemVerifyBinding for this one), have to line up with the new names. The BR class has to define all four ids.

Tests should pin down a few things. setVariable with each of the four BR ids returns true and leaves hasPendingBindings true. An unknown id returns false. After construction, executeBindings clears the pending state. Setting progress and then executing updates the progress bar. Toggling visible and hasError gives the same title and status visibility as before.